The shared SDK object holds its host activity in a field called `msactivity` and the current payment in a field called `paramPayment`. Neither name says what it holds. The `param` prefix makes the payment look like a method argument even though it is long-lived state. That hurts readability in every worker that reads these fields: the options fetcher, PIN redeemer, online licence check and others. I want both fields to have plain, descriptive names, used the same way across the package. Runtime behaviour must stay exactly the same, including result codes, requests and logging.

Today `MTrussSDK` keeps two package-private fields that every background worker reads through `this.sdk`. One is a final `Activity msactivity`, set in the constructor from `paramActivity`. The other is a mutable `MTPayment paramPayment`, which `checkLicense` and `makePayment` overwrite and which `createPayment` clones. In `IapOptionsFetcher.run`, the activity goes to `HttpHelper.isOnline` and `HttpHelper.request`, and into `IapOptionItem` when the first mode-0 option is built. The payment supplies `sLicID` for the `iapid` parameter and is passed to `parseLicense` and to every `MTrussSDK.notifyResult` call, whether the code is 103, 203 or 204.

Nothing is broken functionally. The problem is the names. `paramPayment` reads like a method parameter, which fits the `paramX` naming the argument lists use throughout, but it is really the SDK's current payment state. `msactivity` has a prefix whose meaning is unclear. When a reader sees `this.sdk.paramPayment` in a worker, they have to check where it is declared to learn that it is shared and reassigned. I'll rename them to `activity` and `payment`. Those names say what the fields hold and don't collide with anything already in use.

I'm keeping this a pure rename. I could wrap the fields in getters, or pass the activity and payment into each worker's constructor. But the workers already reach into the SDK directly and static helpers like `notifyResult` and `createPayment` take the SDK object. Changing how state flows would widen the change and put behaviour at risk for no gain. The fields stay package-private, and the activity field stays `final`. No public method signature changes: `checkLicense(MTPayment)` and `makePayment(MTPayment)` keep their `paramMTPayment` argument, so outside callers are unaffected.

Every reference in the package has to move together. Besides this fetcher, that means `EpinRedeemer`, `OnlineLicenseCheck`, `MTrussSDK` itself (the constructor, the request helper, `createPayment`, `checkLicense`, `makePayment` and the `runOnUiThread` call), and probably `LicenseValidator`, `DialogHelper`, `ImeiRegistrar` and other workers that take the SDK. Those still need a look. The compiler will flag any I miss, since the old names won't exist. I also need to watch for shadowing where a local variable or parameter named `payment` or `activity` could hide the field. In `createPayment` the clone is `localMTPayment` and the arguments use the `param` prefix, so I expect no conflicts, but I'll check each touched method. The result codes and log strings in these workers must stay exactly as they are.

Since behaviour must not change, the main check is that the project compiles cleanly. A useful unit test would pin down one thing: after `makePayment` or `checkLicense` is called with a given `MTPayment`, the payment the workers hand to `notifyResult` is that same object. For example, in the offline path of `IapOptionsFetcher`, a 103 result should carry the payment most recently set on the SDK.